The data model classes carry many setters that nothing in the app calls, such as the list setters on the nested beans in TheDrop. They clutter the beans and trip unused-code warnings. Remove the dead accessors so the models expose only what is actually used.

Inside TheDrop, the nested data bean has setters for bulid, timebetween and job_catergory that only assign the list fields. The getters for these lists stay. As far as I can tell, the fields are filled when JSON is deserialized and only read afterwards, so the setters are dead code. The same pattern shows up across other beans: SecondaryDropDownData, DingYueTypeData, Notice and others. In a few of those, an unused getter goes as well. I'm doing one cleanup pass instead of suppressing the warnings, so the beans describe how they are really used.

The main risk is a caller I haven't found, or a JSON library that fills objects through setters instead of fields. I need to confirm that the parser probably works on fields, for example Gson, and grep for each setter name before deleting it. The getters and the other setters, such as the category and city accessors, stay untouched. No behavior should change. A compile plus one parsing test should be enough, checking that these lists still come back populated from a sample response.